The diary topic panel still calls helpers that the rest of the codebase is dropping. It checks for an empty list through CollectionUtil.isEmpty. It converts dp to px through ToolBox.dpToPx. It builds the vertical divider through one-letter builder methods (a, f, b, c), and it is unclear what those letters mean. Sibling classes are moving to ToolBox's list-empty check, dp2px, and the readable divider Builder API. So this panel should use the same utilities, so that it compiles against the updated shared helpers. Stage selection, topic chips, margins and dividers should keep behaving exactly as they do now.

The panel works out what a stage has in several places by checking whether getSecondDiaryStage() is empty, all through CollectionUtil.isEmpty. In selectStage, a non-empty second level makes it store both weddingStage and weddingSecondStage in the DiaryDraft map. In the topic-building loop, a non-empty second level makes it walk the sub-stages and cast each one to DiaryTag. In the stage-select event handler, an empty second level makes it show the first-level icon and name in the header. The chip margins (15dp for position 0, 5dp otherwise) and the 5dp divider size come from ToolBox.dpToPx.

The other files in this migration show where things are going. StageSelectAdapter, SelectStageActivity and ProductRecHolder all swap CollectionUtil.isEmpty or isListEmpty for ToolBox.isListEmpty and drop the CollectionUtil import. ProductRecHolder already uses ToolBox.dp2px, and StageSelectAdapter builds its divider with Builder/size/colorResId/build, with colorRes becoming colorResId. If this panel keeps the old names, it probably stops compiling once CollectionUtil and dpToPx are retired. The goal is a rename, not new behaviour.

I am mapping each call one to one instead of writing inline null-or-size checks. This keeps every call site the same as the others in the codebase. The divider builder names are unclear, so I am reading them by how they are used. The first takes the activity, so it is the Builder constructor. The second takes a pixel size. The third takes a colour resource. The last ends the chain. That gives Builder(activity).size(...).colorResId(...).build(), which matches the HorizontalDividerItemDecoration pattern next door. The same block appears twice, once in the stage-derived topic path and once before refreshTopics(), and both need the change.

Edge cases depend on ToolBox.isListEmpty meaning the same as CollectionUtil.isEmpty, and null is the case that matters. Sub-stage lists are probably null for stages without children. If isListEmpty treats null as empty, the negated checks keep sending those stages down the single-level path. If it does not, getSecondDiaryStage().size() in the loop would throw. I need to confirm this in ToolBox before relying on it. I also need to confirm that dp2px returns the same int rounding as dpToPx, or margins could shift by a pixel.

Beyond this file, I should drop the CollectionUtil import here if nothing else in the panel still uses it. I should also check that the divider class actually exposes size and colorResId on its Builder. Any other callers of dpToPx or CollectionUtil in the project need the same treatment before those helpers go away.

A test should pin down three things. First, selecting a first-level stage with sub-stages writes both weddingStage and weddingSecondStage. Second, a stage whose second-level list is null or empty writes only the first level and shows its own icon and name in the header. Third, the first chip gets a 15dp left margin and later chips 5dp, with a 5dp white divider between them.